After a rotation, the Start page's cancel no longer refreshes the pages the fragment manager restores. Apps installed since then don't appear until the app is restarted. Pressing cancel should refresh every page the user sees, including pages brought back after a configuration change, just as it does before any rotation.

In StartPageTest, menuItemsReachStartPageAndCancelRefreshesPages builds MainActivity_ through Robolectric.setupActivity. It installs an app, calls onCancel and expects one more row in the list. That only covers the fresh start. Probably MainActivity keeps references to the page fragments it creates itself. After recreation the fragment manager hands back restored instances, so onCancel reaches fragments that are no longer shown. The fix in MainActivity probably has to look up the live fragments, for example through the fragment manager, rather than cached fields. I still need to check how the pager creates and tags its pages.

For the test, I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I pass it to the new TestApps.recreate helper, which saves state, destroys the activity and sets it up again from that Bundle, the way a rotation does. On the recreated activity I install another app ("Yak"), call onCancel, settle, and assert the list holds rows + 2. That pins down that restored pages are refreshed too, not just freshly created ones.